Several account-upgrade screens import the site list's spacing decoration under the alias SpaceItemDecoration. The comment beside it says no file holds a SpaceItemDecoration, which makes the code misleading to read. A reader has to trace the alias back to find which class actually decorates these lists. The imports should name the real decoration class directly. The no-arg, zero-spacing behaviour should stay the same.

Right now UpgradeResultActivity imports CustomItemSpacesItemDecoration from the site list UI and renames it to SpaceItemDecoration. Its lazy spaceDecoration then builds one with no arguments. SelectCompany2JoinInDialog and ConfirmPersonalInfoDialog carry the same aliased import and call addItemDecoration(SpaceItemDecoration()). The accompanying comment admits that no SpaceItemDecoration exists anywhere. So the alias adds a name only, with no behaviour. It also hides the real dependency on the site list package.

I'm dropping the alias and referring to CustomItemSpacesItemDecoration by its own name at each use. I'm also trimming the comment to say only that the no-arg form adds no spacing. An alternative would be to write a real SpaceItemDecoration class. That would add a type with no new behaviour, so naming the existing class is simpler. ConfirmPersonalInfoDialog has a similar alias, CommonUtils2 imported as CommonUtils, which I'll unwind the same way. The change is purely a renaming, and the objects built are identical. A test only needs to confirm that these lists still get a single decoration that adds no spacing. Other files in the project probably use the same alias and should get the same treatment.